The time-slot list adapter calls two helper names for the profile thumbnail URL and the reservation notice that no longer line up with the shared utility API the rest of the app is moving to, for example the chat screen. The adapter should build against the current helpers and behave as before: the same thumbnail per row and the same short on-screen message.

In the row bind, `TimeSlotAdapter` builds the thumbnail URL through `ToastUtil.getProfileThumbnailUrl`, passing the context, the row's `bookmarkUserNo`, `userGender` and the "basic_profile_thumnail" key. When a reservation falls outside the allowed window, it builds a message from `startHour` and `endHour` and shows it with `ToastUtil.showNotice`. `ChatFragment` already gets the same kind of URL from `ToastUtil.getProfileImageUrl` with the same argument shape. So the adapter is probably the odd one out, and with the wider rework of these utilities its two calls likely no longer resolve.

I'll point the adapter at `getProfileImageUrl` and `showToast`. I won't add aliases back into `ToastUtil`, because that would keep two names for one job. The arguments stay the same, and the "NONE" fallback and the message text also stay the same. I still need to check that `showToast` accepts a context and a string and shows the message the way `showNotice` did. A test should confirm that a row's URL matches what `ChatFragment` gets for the same user number and gender, and that the out-of-hours message still appears.